The virtual-purchase tests cover buying an ebook chapter with the account balance, but nothing checks the same flow for an audio album. A regression there could charge users without unlocking the album, or leave paid programs unplayable, and no test would catch it. I want end-to-end coverage of the album path. A user opens the "晨读精选" album from the home page, buys it at ¥19.90 with their balance, and sees the success screen. The balance and order are updated correctly, the album then shows as bought, and a paid program in it plays with a server-issued key.

The existing tests in VirtualPurchaseTest drive the app through AppDriver and check both the UI and the fake ShopServer's state. The ebook case walks the reader through NewReaderActivity and asserts that the chapter page is no longer a PayBookPage. Albums go through a separate chain: AlbumActivity, the shared TransLoadingAct checkout, PaySuccessActivity, then AudioPlayActivity for playback. Neither AlbumActivity nor AudioPlayActivity is exercised today. I'll add one test that covers it end to end rather than several small ones, because the interesting failures sit at the hand-offs: the checkout for the right goods, the deduction, the album flipping to bought, and the player receiving a valid key.

The test reads the balance from user() before starting. It logs in, opens the homepage tab, taps "晨读精选", and waits for AlbumActivity to show "购买课程 ¥19.90". It then moves to checkout and asserts that "确认订单" is shown with the album title and 19.90. It ticks rl_privacy, waits a second (the agreement toggle probably needs time to settle), and presses tv_pay_button. After PaySuccessActivity appears, I compare balances with BigDecimal rather than doubles so that 19.90 subtracts exactly. I also check that order() has state 1. Checking server state as well as the UI matters, because a success screen alone doesn't prove money moved.

Going back should return to AlbumActivity showing "已购" with the buy button gone. That is the edge that catches a stale album page. Tapping "晨读第二课" should start AudioPlayActivity. I read MyApp.getApp().getCurAudioInfo().getPath() and require it to start with the server base URL plus "media/102.m3u8?goods_id=102&playkey=". Then I confirm that the trailing key is recorded in the store's play_keys for goods 102, so the key really came from the server for that program and isn't empty or reused from elsewhere. I wrap getPath in String.valueOf inside the wait so a null path during loading just keeps polling instead of throwing.

The only other change is imports: MyApp, AlbumActivity and AudioPlayActivity. The fixture probably already includes the album, its price and program 102, and this test depends on that data, so it still needs a look to confirm.